The program navigation bar relies on odd, unclear calls: a binding helper named inflateWithParent and an opaque L1 method on the navigation list. These are hard to read and break against the standard view-binding and RecyclerView APIs. The bar should inflate and scroll to the selected category through the normal public calls, behaving as before.

Right now initBinding inflates the layout with ProgramNavigationBarBinding.inflateWithParent, attaching it to this view. scrollToSelectedPosition calls binding.navigationList.L1 with the adapter's selected position, and only when that position is zero or more. Both names are unclear and not part of the usual generated-binding or RecyclerView surface. They probably only resolve against something nonstandard and will fail once the project uses the stock libraries. The three-argument generated method is inflate(inflater, parent, attachToParent), so I can swap it in with the same arguments. L1 sits where a scroll to a selected item belongs, and the log line says scrollToSelectedPosition. So I'll use smoothScrollToPosition, which fits an animated horizontal category bar better than a jump with scrollToPosition.

The negative-position guard stays as it is. Other files that reference the same odd names probably need the same fix, and I still need to check them. A test should confirm that selecting a category scrolls the list to that index and that a negative selection doesn't scroll.